On the payment results screen, paying again and succeeding can show only the "支付成功" toast before the screen closes, instead of opening the screen for the order. The follow-up should use the pay method the shopper just chose, so it opens the right screen for that order.

Today, the success callback of the pay request in setPaidResults stores orderNo from the AlipayBean response on the activity. It does not store the pay method. The result handler later checks that orderNo and paySign are both non-null before it opens anything. That paySign field is the extra the activity was started with. If the extra was absent, the check fails and only the toast appears. If the extra was present, it can also name a different method from the one just used. So the two values the handler depends on come from different places.

My fix is to assign PaymentResultsActivity.this.paySign = paySign next to orderNo inside onSucess. That way the pair always describes the same payment attempt. I will also update the comment at the handler to say so. I keep the null and empty checks, because orderNo can still be empty. A test should cover the case where the activity starts without a paySign extra, pays with a chosen method, and then checks that the follow-up activity starts instead of the screen just closing.